Realm missions only complete when the player sits at exactly the required realm, so someone who has already passed it, such as a Foundation Establishment player on "Awakening of Qi", is stuck. They should count as done, and the HUD should say when a reward is waiting. The Nether and End travel mission (110) should also count only visits made after it is accepted.

Right now a player set to Foundation realm stage 4 leaves mission 1 active. The realm check probably matches the required realm exactly, or checks only the stage, so outgrowing the target never counts. I will compare the realm first and then the stage within the same realm, so any higher realm counts as passed. Only the active quest may turn ready; missions 2 and 3 stay locked until claims move the chain along. Claiming re-checks at once, so an already-met next quest turns ready straight away. Reaching ready also sends "Mission complete: Awakening of Qi. Claim your reward in the missions menu.", which changes what setRealm returns in the host-command test.

The HUD always shows "name (progress)". For a ready quest it should say "Awakening of Qi: reward ready to claim", while an unmet one still shows a count such as "(0/5)". Mission 110 should ignore dimension changes made before it is accepted. A test should post both changes first, set the mission to AVAILABLE, accept it, post them again, and expect READY_TO_CLAIM.